Shadow and color-state code each rely on their own helpers to set a color's alpha, one of them with an unclear name. Alpha handling should go through the standard AndroidX color utility so behavior is consistent, the code is readable, and redundant helpers can go away.

Right now ShadowPaints builds its three gradient stops by calling Colors.withAlpha on Color.BLACK with alphas 68, 20 and 0, fading from faint black to fully transparent. ColorStateUtils doubles a background's alpha, capped at 255, and then applies it through t.a_2.b, a call whose purpose is unclear from its name. Both do the same thing: replace the alpha byte of a color int. ColorUtils.setAlphaComponent from androidx.core does exactly that and is already a well-known dependency. I prefer it over keeping or renaming the in-house helpers, because that would keep duplicate code around.

I should confirm that Colors.withAlpha really only replaces the alpha and does not premultiply or clamp differently. setAlphaComponent rejects values outside 0 to 255, and 68, 20, 0 and the min-capped doubled alpha all fall inside that range. Other callers of the old helpers still need a look before the helpers can be deleted. A test should check that the gradient colors come out as ARGB values with alphas 68, 20 and 0 and zero RGB, and that the doubled alpha caps at 255.